The bottom reward dialog, and several sibling dialogs, size their windows and style their text through helpers with cryptic names: a screen-width call on `c1` and a `SpanUtils` chain of one-letter methods. Nobody can tell from reading them that one returns the screen width or what each styling step does. This makes the dialogs hard to maintain or review. The calls should use the utility library's normal descriptive API, and what users see must not change.

In `DialogOpen`, the window setup calls `c1.g()` to set the dialog width, with `MATCH_PARENT` height, bottom gravity and a transparent background. The reward label is built with `SpanUtils.b0(...)`, then alternating `.a(...)` and `.G(...)` calls, then `.t().p()`. When `count > 0` the label reads "立即领取 " followed by the count and "金币". Otherwise it reads "恭喜获得 " followed by "元宝" or "红包", depending on `isYuanbap`. The first segment is coloured `#FF4A2700` and the second `#FFFF6400`. What these short names mean is unclear from the call sites. That is the whole problem: nothing is functionally broken, but the code cannot be read.

I want to use the readable names from the same utility library: `ScreenUtils.getScreenWidth()` for the width, and `SpanUtils.with`, `append`, `setForegroundColor`, `setBold` and `create` for the label. I could wrap the cryptic calls in local helpers instead, but that leaves the real dependency hidden and repeats the work in every dialog. The mapping has to stay one-to-one. The order of segments and colours must hold, and so must the bold step: it sits after the second segment and before the final build call.

`HintDialog`, `RegDialog`, `RainTipsDialog`, `LevelDialog` and `LevelUpDialog` use the same `c1.g()` width call, and `HintDialog` uses the same span chain. They should all move together so that no import of `c1` is left behind. I still need to check for other callers across the project. A test should confirm that the window width equals the screen width with bottom gravity, and that the label text and span colours are the same for a positive count, for zero, and for both yuanbao and hongbao.